The Four Card Frenzy table screen no longer matches the shared table framework that the other poker screens use. It still imports the old standalone Hand and Card classes, reads the mirrored-layout flag through the old helper, passes the old context object to card and animation calls, and overrides callbacks whose names and signatures have since changed. The screen should build and behave like its siblings (Four Card Poker, Wild Five Poker): the same handedness preference, the same card model, and the same round, bet and message hooks. Without that, the game cannot ship alongside the rest of the table.

Right now FourCardFrenzyVC is written against an older surface. It imports Hand and Card from the poker package. It picks the right or left layout from RiverboatDatabaseHelper.getInstance(gameContext).isMirror. It passes gameContext into every flip, createFlightAnimation, buildDealAnimation, DealerEngine.cyraLiaWithWilds and CardFlightQueue call. It overrides acknowledge(PayoutEvent) and onWin, calls handleMessage, and it reads payoutValue and wagerType off BetState. The sibling screens QualeBexVC and WildFivePokerVC are moving to the shared app.poker.straight card model, to getOrCreatePreferences(gameType).rightHandedMode, and to gameType as the argument for view and animation calls. Unless this screen moves with them, it drifts from TableActivity and probably stops compiling.

The cause is a single thing. The framework renamed and retyped things underneath the screen, and this subclass was never brought along. So the work is a mechanical alignment and not a behaviour change. I will follow the pattern the siblings use instead of adding adapters or keeping the old names alive. Two parallel card models would mean converting in onTransition and acknowledge, and ranked dealer cards compared with contains() across models would fail quietly. I will use the app.poker.straight Hand and Card everywhere, and that includes the Card type in the loop that picks the dealer's fifth card.

Most edits are direct substitutions. gameContext becomes gameType in every card, animation and engine call. The layout check switches to the preferences lookup used elsewhere. acknowledge now takes GameContext. onWin becomes onRoundResult, and its message branch calls showRoundMessage. onBetResolved reads result.payout and result.type. updateHandsRemaining schedules the deal task through BaseApplication.postDelayed2 with the same 1500 delay. The no-qualify animation calls TableAnimations.showNoQualify, matching WildFivePokerVC. In the card-selection code the kept hand comes from round.primaryHand.tracker, the way QualeBexVC reads dealerHand.tracker.

Some spots need care instead of blind renaming. In onTransition the incoming card is now read from event.rank and cast to Card. I need to confirm that this field really holds a Card and not a plain rank value, or the cast throws on every deal. The cleared-wager handler now calls currentGame.placeBet for the companion Ante or Bonus, the same way WildFivePokerVC does. The comment there says clearing one clears the other, so I still need to check that placeBet on the shared controller actually clears. selectedCards holds a type that no longer gives clearDiscard directly, so the single-selection path casts to PlayingCardView. The stream map result is cast to List<Card> because of what g_2 returns, which is unclear.

The edge cases stay the same as before. Dealer ranking and both hand animations still fire only when capacity is 2 and the player's communityCards reach 5. The dealer's best four still fill slots one to four, and the leftover card goes to slot five and is dimmed. The no-qualify animation still runs only while the game is not locked. The deal-enable rule in onBetResolved is unchanged: a wager below type value 140, or a hand in play with a positive payout.

A test should pin the right layout when rightHandedMode is true and the left one otherwise. It should check that after the fifth player card the four flights use the ranked best four in order and the fifth slot gets the excluded card. It should check that clearing Ante also clears Bonus and the reverse. It should check that a message RoundResult goes to showRoundMessage while a normal one builds results. Finally it should check that Deal enables under both arms of the onBetResolved condition.